The project detail screen no longer lines up with the names now used by the area-selection pieces it depends on. The duty model's tree data, the zoning selection view inside the area popup's binding, and the way that binding receives its model are all referred to by stale names, some of them unclear like `zsv`. The screen should build against the current names and behave exactly as before: open the area window, restore the tree's selection into it, and apply the picked area text and code.

Right now the activity observes `viewModel.dutyModel.areaTreeData`. On every non-empty emission it calls `initAreaWindow()` and then `restoreSelected(t)` on `areaWindowBinding?.zsv`. `initAreaWindow` inflates `WindowAreaSelectNew1Binding`, assigns `areaModel` as a property, and hooks a `NodeSelectListener` onto `zsv`. The confirm path walks `zsv.selectedAreaList` to build the display text and the area code. These names no longer match the current duty model and the binding generated for `window_area_select_new1`. The tree LiveData is now `lastTree`, and the selection view is now reached as `zoningSelectionView`, which probably follows a view id change in the layout. So I'm pointing every use at the current names.

For the model I call `setAreaModel(viewModel.dutyModel)` rather than assigning the property. On a generated binding the two do the same thing, so this is a choice of style, not a change in behaviour. Nothing else should move. The `isNullOrEmpty` guard stays. The popup is still built fresh for each non-empty emission. The text still starts a new line on every index where `index % 3 == 0`, and `areaCode` still ends up as the `currentId` of the last selected item. I should still check that `lastTree` carries the same list, and emits at the same moments, that `areaTreeData` did. If it doesn't, restoring the selection would quietly break.

The report page is updated in the same sweep so that its popup calls and its three adapter levels also use current names. Its confirm step and its switch from name to key deserve a separate look.

A test should check three things. A non-empty tree builds the window and restores its selection. An empty or null tree does nothing. Selecting A, B, C, D produces the expected text, with D's id as the code.